MoreActivity's local names are hard to read and in one case misleading. The drawable chosen for the store title's end-side icon is held in a variable named `ic_arrow`, but it is an ad-tag icon. The empty-state image is held in `img_ad`, but it is the "empty" illustration. The toolbar local uses a field-style `m` prefix, and underscore names sit beside camelCase. I want these locals renamed so each name matches what it holds and follows the project's camelCase convention. This matters because the theme-dependent drawable choices are easy to misread. Behaviour must not change.

In onCreate, MoreActivity picks two theme-dependent drawables. It checks `Utils.Resource.IsDarkTheme(this)` once. It chooses between `icw_ad_tag` and `ic_ad_tag` for the title and stores the result in `ic_arrow`. It chooses between `imgw_empty` and `img_empty` for `txtEmpty` and stores that in `img_ad`. Both names describe something the drawable is not: nothing here is an arrow, and the second image is the empty-state picture, not an ad. The toolbar local is `mToolbar`, but the `m` prefix marks fields elsewhere in this class (`mPremium`, `mPref`), so a local carrying it suggests state that outlives onCreate.

The cause is naming, not logic. I rename `ic_arrow` to `icAdTag`, `img_ad` to `imgEmpty`, and `mToolbar` to `toolbar`, and update every use. For `icAdTag` those uses are the relative and non-relative compound-drawable calls in the JELLY_BEAN_MR1 branch. For `imgEmpty` they are the same pair on `txtEmpty`. For `toolbar` it is the `setSupportActionBar` call. Each local is only used inside onCreate, so a local rename cannot reach other code. I am not touching the resource names themselves. They are referenced from layouts and possibly other screens, and they already say what they are.

attachBaseContext currently reassigns its parameter `newBase` to the result of `Device.SetLocale` and then passes it to super. I'm folding that into a single call to `super.attachBaseContext(Device.SetLocale(newBase))`. This avoids reassigning a parameter, and the order stays the same: the locale is applied before super, as the existing comment requires. I considered adding a separately named local there, but the call is short enough that inlining reads better.

Edge cases are limited to making sure no use is missed, which the compiler enforces for locals. The API-level branch chooses relative or absolute compound drawables exactly as before. The top/end positions passed to each setter are unchanged, so right-to-left layouts still flip the title icon. The same naming cleanup is running through sibling classes: ConsentActivity gets `mPrivacyPage` instead of `mPP`, and ProfileAdapter gets `profile` and `targetPort`. Other files probably have similar leftovers worth a look, but each should be judged on its own.

No behaviour changes, so there is little for a test to assert. A smoke check that MoreActivity still opens is enough. It should show the ad-tag icon at the title's end in both light and dark themes, show the empty image on `txtEmpty`, and keep the toolbar working as the action bar in the selected locale.